On the ticket details screen, tapping "add to wallet" often does nothing. The add-to-wallet bottom sheet seems to appear only while the face-value description sheet is also open, so most users can never reach "add all tickets". The add-to-wallet sheet should open and close on its own flag, whatever the face-value sheet is doing, so people can save tickets to Google Wallet or their phone from the screen directly.

In TicketDetailsContent, AddToWalletBottomSheetHost sits inside the same block as FaceValueDescriptionBottomSheet. That block is probably gated on showSheet, so the wallet host is only composed when the face-value sheet is showing. The host already takes showSheet = showAddToWallet and handles its own visibility, so the nesting adds a second, unrelated condition. Setting showAddToWallet alone therefore shows nothing, and dismissing the face-value sheet would also drop the wallet sheet from composition. One could set showSheet whenever the wallet sheet opens, but that ties two unrelated sheets together. Moving the host out to the same level as the TMNoInternetDialog check lets it depend only on showAddToWallet.

The onAddAllTickets logic moves unchanged. When isDeviceConnected is true, it tries canDisplayGoogleWallet first, then canDisplaySaveToPhone using saveToWalletUri, and does nothing if neither is true. When offline, it sets showNoInternetDialog. onAddMyTickets stays empty. After the move, both sheets can be open at once if both flags are true, and that case needs a check. A test should show that with showSheet false and showAddToWallet true the wallet sheet appears, that onDismiss clears only showAddToWallet, and that the connected and disconnected branches pick the right action.